The endless-scroll listener doesn't build against the published RecyclerView library: its base class, scroll callback and layout-manager calls use unclear short names the library doesn't expose. Paging lists that rely on it should request the next page again as the user nears the end.

Right now EndlessScrollListener extends RecyclerView.u and overrides b, and it reads positions through layoutManager.a2() and Z(). None of these match the public RecyclerView or LinearLayoutManager API, so the class doesn't compile against the real library, and RecyclerView would never call b on scroll. The fix is to use the real names: OnScrollListener, onScrolled(RecyclerView, int, int), findFirstVisibleItemPosition() and getItemCount(). The neighbouring adapters and fragments need the same kind of renaming, for example touch listeners and ConstraintSet calls, so I'm treating this as one pass rather than adding a wrapper.

The lookahead adds the first visible position to the child count and compares the sum with the total. The comment's example is position 6 plus 4 visible against 10 items, which should request the next page. The variable is named lastVisibleItem even though it holds the first visible position, and that needs a look. A test should check that onScrolled with the comment's numbers calls loadMoreItems with the next page number. It should also check that nothing is requested while isLoading() is true, and probably also when the position is negative because nothing is laid out yet.